The splash screen presenter does not build against the project as it stands. It refers to a string holder, a GraphQL result type and a repository call for the update check that do not match what the rest of the app now uses: Android resources, Apollo 3 responses and the repository's app-version fetch. Sibling presenters are being moved onto the same APIs. The splash screen should compile again and keep its behaviour: load the current user and session on start, check for updates, and show the connection-error toast when the host cannot be resolved.

Right now the presenter imports AppStrings and graphql.Result. loadSettings, keepResponse and handleConfig pass a Result along, and handleConfig casts its data field to CurrentUserQuery.Data before reading the user. checkForUpdates asks ApolloRepository for deferredPlans, and handleError shows AppStrings.toast_error_connection. None of these names line up with what the surrounding presenters now use. TosPresenter and LogMaintenancePresenter take com.apollographql.apollo3.api.ApolloResponse, and FirmwarePresenter fetches versions through fetchAppVersions. So the cause is naming drift, not a logic error.

I'll swap Result for ApolloResponse in all three helper signatures and keep the raw type. The chain that feeds them probably still emits untyped responses, so the cast to CurrentUserQuery.Data stays. Adding generics here would ripple into the repository, and that is not what this task is about. I'm assuming ApolloResponse exposes data as a field readable from Java, which is probably true. The update check should call fetchAppVersions, the same entry point FirmwarePresenter uses, instead of deferredPlans. I need to confirm that its emitted type fits handleVersionCheck's parameter. The toast reference becomes R.string.toast_error_connection with the R import, and that resource has to exist in the app's strings.

Behaviour should not otherwise change. replaceDisposable still prevents stacked update requests on repeated onStart, and scheduling stays on io and ui. The exact-class check on UnknownHostException is left as is, so subclasses still fall through to super.handleError. A test should pin down three things: a plain UnknownHostException produces showToastRes with R.string.toast_error_connection, any other throwable goes to the base handler, and checkForUpdates subscribes to fetchAppVersions. It should also show that handleConfig reads the user from the response data without a class-cast failure.